The view-binding classes for our layouts, including the one for zm_search_item_recent_search, implement an opaque interface named Y1.a_2. They look up children through an unclear helper, R4.a_2.v, and read layout and id constants from AppResources. None of that is the standard AndroidX view-binding contract, so these classes can't be passed where a ViewBinding is expected, and the code is hard to read. The bindings should conform to the standard ViewBinding API and the usual generated R resource class. Inflation and bind behaviour, including error reporting, must stay the same.

Right now SearchItemRecentSearchBinding implements Y1.a_2 and inflates AppResources.layout.zm_search_item_recent_search unattached. If attachToParent is set, it then adds the root to the parent by hand. bind walks a labelled missingId block. It first looks for btn_clear_item and then for txt_item_recent_search, using R4.a_2.v(id, rootView). It breaks out on the first null, so the id left in place names the first missing view. The meaning of Y1.a_2 and R4.a_2.v is unclear from the code. From the arguments, the helper probably finds a child by id, but its argument order differs from the standard helper.

I'm switching the class to implement androidx.viewbinding.ViewBinding. Child lookups will go through ViewBindings.findChildViewById(rootView, id), and the resource constants will come from us.zoom.videomeetings.R. I'm not writing my own lookup or wrapping the old helper, because the point is to match the AndroidX contract that other code already targets. ViewBindings provides exactly that lookup, with rootView passed first. The check order stays btn_clear_item then txt_item_recent_search, so when both are missing the error still names btn_clear_item. Inflating with attach set to false and then calling parent.addView stays as it is, and a null parent with attachToParent true still fails as before.

The same switch has to happen in every sibling binding: ThreadTitlebarImBinding, RemoveBuddyBtnBinding, ShareOutUiFragmentLayoutBinding, SipVideomailPlayerControlBinding and the others. Callers that referred to these as Y1.a_2 probably need a look too. Tests should check three things. Inflating with and without attach returns the item root. bind succeeds when both views exist. With one or both views missing, the error names the first missing id.